In the bind-master dialog, the underlined bind-number label looks jagged or rough next to the other text. Underlining it currently drops the text paint's other rendering settings, such as anti-aliasing. The label should keep its normal smooth rendering and still show the underline.

In BindMasterDialog, right after looking up bind_number_text, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only the underline remains. Anti-aliasing is typically among those flags, which is probably why this label looks jagged. The comment above the call already states that it replaces everything. Presumably the intent was only to add the underline.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before setting them back. That way the underline is added and every existing flag is kept. I will also reword the comment to say that. Setting the flag twice does no harm. No other code needs to change. To check it, the paint's flags after setup should include both the underline flag and whatever flags it had before, for example Paint.ANTI_ALIAS_FLAG if it was already set.